When one of our Robolectric tests waits for the backend or the UI and the wait times out, nothing says so. The helper simply stops waiting, and the test fails later on some unrelated assertion, or sometimes not at all. That makes flaky or broken tests slow to diagnose. I want every wait to fail the test at the point it times out, with a message that says what it was waiting for, such as pro mode, the quota request or the gift screen closing. That way a red build points straight at the step that stalled.

The private waitFor in CallTest shows the pattern. It loops at most 250 times, and each pass idles the main looper for 4 ms and then sleeps 20 ms. When the loop runs out it just returns. The caller then goes on as if the condition held. BackendRule.waitFor, which the coin, screen and profile tests call, probably works the same way, but that still needs a look. The trouble is that the timeout is silent. Often a matching assertEquals or assertTrue follows, as in ScreensTest, so the failure shows up one line later with a message about values rather than about waiting. Where no such assertion follows, as with the getQuota wait before the ad is readied, a timeout slips through and the test goes on in a state it never meant to reach.

I want the helper to throw an AssertionError once the budget is spent, and to name the condition it gave up on. A stack trace alone gives only the line number of the call. So I'll add a String parameter placed before the BooleanSupplier, and the message reads "Waited 5 s for " plus that label. Passing a name into every call is more work than dropping the return and throwing a bare error, but the name is what makes the failure readable in CI output. The labels therefore have to read naturally after "for", for example "pro mode", "the free message of the watched ad" and "the gift screen to close". Method references such as send::isFinishing get labels too.

As for the loop, I'll check the condition at the top of each pass. I throw only when the counter reaches 250 and the condition is still false. A condition that already holds costs nothing, and one that turns true on the last idle still passes. The budget stays the same, so tests that passed before should not start failing on timing alone. They fail only where they were already timing out without anyone noticing.

Writing the labels makes me read each condition properly. In the spin-wheel test the wait polls activity.selectedIndex, but the very next lines read the prize through activity.wheel.selectedIndex. It is unclear what the activity-level field holds. Probably it is the wrong thing to poll, which a silent timeout would have hidden. I'll make the wait poll activity.wheel.selectedIndex, the value the test then uses.

The signature change is a breaking one. Every caller of BackendRule.waitFor has to gain a label in the same change, and that includes ScreensTest and ProfilesTest as well as this class. CallTest keeps its own private copy, so that copy needs the same treatment, or the two helpers drift apart. The new ProfilesTest case for public profiles should use the labelled form from the start. I'll keep the shared upgrades and top-videos helpers here labelled as well, because a stall in setup is as confusing as a stall in the step under test.

A test of the helper itself should pin down two things. A condition that never holds must end in an AssertionError whose message contains the given label. A condition that holds at once must return without idling. Beyond that, the existing suites are the real check: they should still pass unchanged, which shows the labels cost nothing when the waits succeed.